In EndCallTask, the branch that stops outgoing or already-connected calls builds its CALL_STOP packet in a local named just `p`. That single letter is hard to read next to `call` and `sender`. Please give it a descriptive name so the code is easier to follow, without changing behaviour.

In the branch taken when the call is outgoing or its `callStatus` is 1000 or 200, the code creates a CALL_STOP packet in a local `p`. It fills in the request fields through `PacketHelper.putRequestFields` with `call.requestId`, "requestId", "callId" and `call.callId`, then puts the `reason` and enqueues it on `call.client.packetSendThread` if that sender is not null. None of that logic is wrong. The only issue is that `p` tells a reader nothing, while the neighbouring locals (`call`, `sender`) have meaningful names.

I'll rename `p` to `packet` in all four places inside this block and touch nothing else. The null check on `sender`, the field order and the 486 refusal path for other incoming calls all stay as they are. The local's scope ends at the block, so no other code is affected and nothing else in the file needs to change. No new test is needed. Existing tests on ending calls should keep passing unchanged, which confirms the behaviour is the same.